The parcel statistics screen shows wrong data in several ways. When a row comes back with a null weight or amount, it shows the previous row's value instead of zero. After a failed load of the next page, the page counter stays advanced, so the skipped page is never fetched. Picking a new end date starts a fresh query but does not remember the chosen end date. The old rows also stay visible until the new data arrives.

In the success handler of the statistics request, `weight` and `money` are declared once before the loop over `jsonArray` and start at "0". They are not reset for each entry. The old comment says that when a value is null the previous one is reused. So a row without weight or money silently inherits the figures of the row before it, which is misleading in a statistics list. I'll reset both to "0" at the top of each iteration and update the comment. Moving the declarations inside the loop would also work, but resetting keeps the scope as it is.

In `onFailed`, the page was probably already incremented before the request went out. I'll decrement it when it is above 1, so a retry asks for the same page again and page 1 never goes below 1. I should check that the load-more path really increments `page` before calling the request.

In the end-date picker, when `compare_date3` returns 1, only the text view is updated. `end_time` keeps its old value, so the reload presumably queries the stale range. I'll assign `end_time` there. When the list is cleared for the new query, I'll call `sheetAdapter.notifyDataSetChanged()` right away so the view doesn't keep showing rows that are gone from the list.

Tests should cover: a null weight after a non-null one shows 0; a failed page-2 load retries page 2; choosing an end date sends that date in the request.